The device list's temperature and humidity decoding calls a two-byte-to-int helper that the shared tools class probably no longer offers, so the list doesn't build. The list should compile and show the same readings as the detail and chart screens.

In the device list adapter, the sensor branch takes the hex at positions 30 to 34 for humidity, and a similar slice for temperature. It turns each slice into two bytes with Tools.hexStringToByte. It then places those bytes at the front of a four-byte array followed by zeros and passes it to Tools.byteArrayToInt. The result is divided by ten and printed with two decimals, so 253 shows as 25.30. The reworked Tools class probably no longer provides byteArrayToInt, though the rest of that file still needs a look. So these two calls are the likely break.

DeviceListActivity, TempActivity and the new ChartActivity all switch to DeviceAdapter.byteArrayToInt for exactly this decoding. I'll point both calls here at the same helper. I won't put a copy back into Tools, because one shared decoder keeps every screen's numbers in agreement. The byte arrays, the substring positions, the division by ten and the "%.2f" format all stay as they are.

I still need to check that DeviceAdapter is reachable from this adapter's package. A test should feed a known frame and pin down that the shown temperature and humidity strings match what TempActivity produces for the same bytes.